The authorization repository's constructor now takes a different and larger set of dependencies. The old authorization and registration network sources, the performance monitor, the badge facade and the geo controller are gone. The API clients, the block and VIP repositories, initialization, onboarding, biometrics, counters, channels, system helpers and app scopes are now needed. The factory that builds the repository still supplies the old fifteen dependencies, so the object graph no longer matches the constructor and will not build. The factory should supply exactly what the repository now needs, in the constructor's order, and its description should be accurate.

Today AuthorizeRepositoryImpl_Factory holds fifteen providers, starting with AuthorizationNetworkSource and RegistrationNetworkSource and ending with GeoLocationController. Its get() forwards them to a static provideInstance. That method calls each provider's get() left to right and passes the results to the repository constructor. There is also a static newAuthorizeRepositoryImpl for callers that already hold the instances, and a static create that only stores providers. The same fifteen-element list is written out five times. The class comment also claims that each get() rebuilds all fifteen dependencies. That overstates things, because whether a provider hands back a fresh or shared instance is decided by whoever supplies it, not by this class.

The repository's constructor has changed, so this list is simply wrong. It now takes twenty-four arguments. In order: AuthorizationApi, Api6, Api5, CanBlockRepository, ISessionSettingsGateway, AnalyticsManager, AnalyticsInitializer, UserProfileView, AppPreferences, ShortcutManager, ClearDbInteractor, PushChannelSync, GoogleConnector, NoticeHandler, FingerprintEnablePrompt, NotificationManager, CountersInteractor, GlobalChannelsSubscriber, SystemHelper, InitializationController, OnboardingGoalController, VerificationMethodsMapper, VipStatusProvider and AppScopes. Several of these come from a package named unnamed, whose naming is unclear, but those are the types the constructor asks for. I keep many of the existing field names, such as accountGatewayProvider, appSettingsGatewayProvider and apiNoticeHandlerProvider, even though the types behind them have changed. That keeps the rename surface small for anything that reads these public fields, though the names no longer describe their types well.

I could have patched all five signatures in place. Instead I'm reducing the factory to a constructor, get(), create and one static newInstance that takes plain instances. provideInstance adds nothing: it only turned providers into values, and get() can do that directly before handing the values to newInstance. Keeping both static entry points would mean two more twenty-four-item lists to keep in sync. The old comment argued that distinct types make a mismatched reordering a compile error rather than a silent swap. I checked: the twenty-four new types are also all distinct. That protection probably still holds, as long as none of them is assignable to another.

Evaluation order stays the same in principle. The arguments in get() are evaluated left to right, so providers are queried from authNetworkSourceProvider through scopesProvider in constructor order. If one provider throws, the later ones are never asked and no repository is returned. The rewritten comment says the component memoizes the repository. Before I commit that wording, I still need to check that the binding for AuthorizeRepositoryImpl is scoped. If it isn't, the sentence should go.

Other code has to follow. Any caller of provideInstance or newAuthorizeRepositoryImpl, probably in the component wiring or in tests, has to switch to newInstance or to create. Every site that calls create or the constructor must pass the new twenty-four providers in this order. Bindings must exist for all the new types. Modules that provided the removed AuthorizationNetworkSource, RegistrationNetworkSource, IAppPerformanceMonitor, NotificationBadgeFacade or GeoLocationController for this repository alone may now be unused and need a look.

A test should build the factory through create with recording stub providers and call get(). It should check that every provider is asked exactly once, in constructor order, and that the repository receives each instance in the right slot. A second get() should produce a new repository from the factory itself, whatever the component does on top of that. A throwing provider in the middle of the list should stop the later providers from being called.